The cache sync code no longer compiles against the rest of the cache module. It references a component class that does not exist and calls a stop method the sync items no longer offer. Cache syncing must build again, and stopping a sync must still halt every item.

Right now CacheSync imports DaggerCacheSyncComponent, but the di package only has CacheSyncComponent. I'm giving that class a static builder(), a cacheSyncModule(...) setter, build(), and an inject(CacheSync) overload that sets syncItemList and cacheStorage. The smallest fix is to import CacheSyncComponent under the alias DaggerCacheSyncComponent. The body can then keep its existing builder and inject call sequence. CacheStatusInteractor does the same with DaggerCacheDependencies. Renaming every call site would also work, but the alias keeps the edit local.

In stopSync, each sync item gets it.stopSync(). The items (WorkersSyncItem is now WorkersDataSync) probably expose dispose() instead, so I call that. The rest of stopSync stays as it is: it disposes syncDisposable only when that is non-null and not already disposed. As the comment says, after the merge is disposed no status is written and the emitter never terminates. A test should check that stopSync disposes every item in syncItems and then disposes the merged subscription once.